Several save forms in the app sometimes send the word "null" to the server as a dictionary code: document type, purpose of visit, occupation and religion on the foreign-resident form, plus similar fields on other forms. This happens when the text shown in a picker has no matching code. The server then receives a code that does not exist instead of no value. When no code can be found, the request should leave the parameter out, exactly as it already does for an empty code. That keeps bad codes out of stored records.

When the foreign-resident form builds its request, each coded field follows the same pattern. If the name list for that field is loaded, the code is looked up from the displayed text with initCode and wrapped in String.valueOf. The key goes into the map only if the result does not equal "". This covers mZhengjianleixing, mLaihuabudi, zhiyeType and zongJXY. If the lists are empty, the code loaded with the record is kept.

The wrapping is the likely problem. initCode probably returns null when the shown text is not in the name list, for example when nothing was picked. String.valueOf turns that null into the four-letter string "null". That string passes the equals("") check, so "null" ends up in fields like zhengJZhL.zzgb or zongJXY.

I could compare against the literal "null" as well, but that is a workaround for a conversion nobody needs. Instead I'll assign initCode's result directly. That makes the variable truly null when there is no match. Then I'll switch the guard to TextUtils.isEmpty, which treats null and "" the same. Calling equals("") on a null variable would throw, so the guard has to change together with the assignment. The other forms use the same wrapping: JiBenFragment, CultDetailsActivity and LiuRuFragment. Their guards already accept null (TextUtils.isEmpty there, an explicit null check in CultDetailsActivity), so only the wrapping needs to go in those files. I still need to confirm that initCode's declared return type allows a direct assignment to a String everywhere it is called.

A test should check three cases. A field whose text matches an entry sends that entry's code. A field whose text matches nothing, with the list loaded, leaves its key out of the map entirely rather than sending "null". A field whose list is empty keeps and sends the code loaded with the record, or leaves the key out if that stored code is empty.